The binary-search insert-index helper is called as a free function that takes the list as its first argument. That reads awkwardly next to the other list operations in the integration manager. I want it usable as an operation on the list itself, so call sites read naturally and stay consistent across the codebase.

IntegrationManager currently computes insertion positions by calling binarySearchInsertIndex(list, item, comparator), both when adding a general integration to integrations and when adding a RoutableIntegration to routableIntegrations. The helper lives elsewhere, probably in a shared utility file. It is a plain top-level function, so the call looks unlike getOrNull and add, which sit right beside it. I plan to turn the helper into an extension on the list type and update both call sites to integrations.binarySearchInsertIndex(integration, compareIntegrationByPriority) and the matching routable form. The behaviour and the comparator stay the same.

The declaration itself has to change, and every other caller across the project needs finding and updating, since the old free-function form will no longer compile. The receiver type of the extension needs care. It should probably be a List with a generic element, so both integrations and routableIntegrations qualify. A test should confirm that the insert index is unchanged for an empty list, for equal priorities, and for inserting at the head and the tail.